The project defines its own callback interfaces, Callback and ItemSelectListener, for the prompt bridge and the autofill dialogs. They duplicate the standard Kotlin function types and force wrapper classes or adapters at every boundary. Callers should be able to pass plain Kotlin lambdas and function references directly.

In AuthBridge.withAuth, the availability check `source` is cast to the app's own Callback interface and invoked. If it returns a non-null string, that string goes to `callback`, which is already typed as Function1, and the method returns. PromptAvailabilityCheck, the function reference bound to SecureKeyStore.cantPrompt, implements Callback, so it fits that cast. The autofill side uses a separate functions.Callback and ItemSelectListener, with `call()` and `onResult()` instead of `invoke()`. As a result the codebase has three nominal interfaces for what Kotlin already expresses as Function0 and Function1.

I'm switching `source` to a Function0 cast and having PromptAvailabilityCheck implement Function0. I'm keeping the FunctionReference base class because it still carries the receiver, owner and signature. The same change has to reach DialogClickListener, DialogCancelListener and the unlockAndAutofill and showAccountPicker signatures in AutofillDialogs. The cast must agree with what is actually stored in `source`, or withAuth throws ClassCastException. A test should check that a non-null result from the availability check reaches `callback` unchanged and that withAuth returns without prompting. Any remaining Callback users still need to be checked.